The plug-ins post payload-carrying messages on the Bus for the game, such as login, purchase and ad failures, or identity and link requests. Several of these print only as a class name and hash, and two messages with the same contents do not compare equal. A game that logs every Bus result it receives learns nothing about why a purchase or ad failed. Tests cannot assert on a received message by value either. Every message that carries data should print its contents and compare by value, as some already do.

This file is a flat list of Bus message types. Some already have value semantics: KickOutMessage, PurchaseSuccessMessage, PreloadAdSuccessMessage, ShowAdSuccessMessage, CaptchaResultMessage and the login and register events. The rest are plain classes even though they hold properties, mostly an InternalError, and in a few cases a Credential or an externalId. Their default toString and equals come from Object. A subscriber that writes out the event, as the example activity's catch-all handler does, therefore gets an opaque identity string instead of the error or the ids.

The fix is to make every message with at least one constructor property a data class, which matches the ones that already are. The field-less messages stay as they are: LogoutSuccessMessage, QuitSuccessMessage, SwitchAccountSuccessMessage, UpdateGameSuccessMessage and SetupSuccessMessage. Kotlin requires a data class to have a primary-constructor parameter, and there is nothing useful to print for them anyway. I would rather not hand-write toString and equals per class. That is more code and would drift from the data classes beside it.

One caveat still needs a look. The new toString and equals delegate to the fields, so how useful they are depends on InternalError and the Credential types. If those keep identity equality or a default toString, the wrapping message inherits that for its field. As far as I know, EventBus dispatches by type and not by equality, so delivery should be unaffected, though that is worth confirming. The added copy and componentN functions are harmless. A test should check two things: that a failure message's string includes its error, and that two messages built from equal arguments, for example two DeleteLoginInfoMessage with the same externalId, compare equal.